The reader activity drives the newspaper navigation panel with calls the panel does not support. It needs to show that the reader is being touched and, when the touch ends, let the panel slide to its edge. It needs to set the panel's slide offset, scroll it, and collapse or expand it. It needs to hand the panel the followed-publications cache so the favourite button is correct. It needs to mark page view or text view as the selected mode. Until the panel supports these, the reader cannot drive it.

The panel already does most of this under its own names. It has a `dragging` flag, `setSlideProgress`, `translateBy`, `hide`, `setPanelOpen(open, time)`, `animateAutoScroll`, `setIsFavorite` and `setViewModeSelected`. What is missing is the vocabulary the reader uses, plus a place to keep the favourites cache (a `ValueMapper`). I will add thin delegating methods rather than rename the existing ones, because other code probably calls the current names; that still needs a check. For the touch state I will reuse `dragging` instead of adding a second boolean, so the reader and the panel's own gesture handling cannot disagree. I will also expose a `panelMode` of 0, since this panel has only one layout, a side panel.

Scheduling an auto-hide will set `autoHidePending` and then call `animateAutoScroll`. That method should only move the panel when auto-scroll is enabled, so the flag records intent even when nothing animates. The reader clears the flag on each touch.

For favourites, `setFavoritesManager` always stores the cache. It refreshes the button only when the manager, the current `item` and `favoriteView` are all non-null. It resolves the service through the service manager by `item.getServiceName()` and asks the cache whether it contains the pair of service and `item.getCid()`. If `getByName` returns null, the pair holds a null service. Whether `contains` handles that cleanly is worth a look. `updateLayout` does nothing while `pageViewIcon` is null, so an early call cannot crash.

Tests should pin down the following:
- `setTouching` and `isTouching` round-trip through `dragging`.
- Scheduling an auto-hide sets the pending flag.
- Each alias forwards its argument unchanged.
- `setFavoritesManager` marks the button when the cache holds the current publication.
- `setFavoritesManager` still stores the cache without touching the view when there is no item.